The relation-loading query code keys its per-id result maps with the project's own LongKeyedMap, built through a constructor that takes a null argument, while the standard long-keyed sparse array from androidx.collection is the usual container for this. Having a home-grown type here means one more map implementation to keep up, and the fetch helpers, dispatch lambdas and query classes all have to agree on it. The wanted outcome is that every place building or receiving these relation maps uses androidx's LongSparseArray consistently, with query results, including empty related lists and missing countries, behaving exactly as before.

Right now PrecipitationForecastQuery builds a LongKeyedMap with new LongKeyedMap(null) in each of its four query branches. That map collects distinct country ids in a first pass so the loader can fetch every related country in one call, not once per row. The comments say a duplicate id only overwrites the same empty slot. The map then goes to a loader that fills it. Those loaders and the lambdas that dispatch them, such as EventDispatcher2, ActionDispatchLambda, DispatchLambda2 and DispatchLambda6, cast their argument to LongKeyedMap. So the container type is a contract that is shared across many files.

I want to swap in androidx.collection.LongSparseArray everywhere at once. Changing only this file would hand a LongSparseArray to a loader that still casts to LongKeyedMap, and that fails at runtime with a ClassCastException. So I update the query classes and the receivers together: the casts in EventDispatcher2, ActionDispatchLambda, DispatchLambda2 and DispatchLambda6, and the Kotlin sites in ActionDispatcher and ArgDispatchFunction1. Several more files change as well. I could keep LongKeyedMap as a thin wrapper over the sparse array, but that keeps the extra type around, which is the very thing I am trying to drop. A direct replacement is simpler. In Kotlin the generic argument has to be spelled out, for example LongSparseArray<Any?>(), where the old constructor took null.

What I need to check is whether the operations the code relies on behave the same way. Those are containsKey, put, get and size, plus key iteration by index if the loaders batch keys that way. LongSparseArray's get returns null for a missing key. That matters for nullable country ids and for rows whose country is absent, because the second pass must still produce null and not fail. I also need to check what the removed null constructor argument meant. It is unclear, so I should confirm it was not a non-default capacity or some other behaviour a loader depends on.

For tests, I would run each query variant with duplicate country ids, null country_id values, and ids that have no matching country. The test should pin down that each row gets the right related entity or null. For the list-valued relations it should pin down that an id with no related rows still yields an empty list and not null. It should also confirm that every dispatch path casts and fills the new type without error.